Several observer and component names in the login and registration screens don't describe what they do, and that makes the fragment's wiring hard to read. The observer collected on the remember flow is named as if it toggled visibility, but it swaps the remember checkbox icon. The observer on navigation events is named after fragment context, yet it hides the soft keyboard. The registration component interface and a context-fix flag have similarly vague names. Rename these so each name matches its behaviour, without changing any runtime behaviour.

In AuthLoginFragment, applyObservers collects rememberFlow with VisibilityIconObserver. Its body reads a boolean field called visible and picks ic_checkbox_checked or ic_checkbox_empty for the remember checkbox, so "visibility" is misleading, especially since a real PasswordVisibilityCollector sits on the line above. navigateEventsFlow is collected with FragmentContextObserver, whose own doc comment says it hides the soft keyboard whenever a Unit event is emitted. I'm renaming these to RememberIconObserver (field remembered) and HideKeyboardObserver and updating the imports and the two collect calls in the fragment. The casts to suspend (Boolean) -> Unit and suspend (Unit) -> Unit stay as they are.

I'm doing a plain rename rather than merging these into inline lambdas like the PasswordStateCollector calls. That would be a bigger structural change than a naming cleanup needs. The other collect calls in this fragment stay untouched.

Other files change along with this. HiltComponentHolder becomes AuthRegisterFragmentInjector, which matches AuthLoginFragmentInjector next to it in ScreenComponent and the casts in InjectableFragment. In InjectableFragment, contextAttached becomes disableGetContextFix, because it stores isFragmentGetContextFixDisabled(), and the getContext comment is reworded to match. The null-return condition keeps the same logic under the new name. Nothing should behave differently. I'll check that the project compiles with no leftover references to the old names. A test should confirm that a remember value of true still shows ic_checkbox_checked, false shows ic_checkbox_empty, and getContext still returns null only when there is no base context and the fix isn't disabled.